Several classes construct Gson through its fully qualified name, com.google.gson.Gson, inline instead of importing it. The inline form is noisy and does not match how the other libraries are brought in. Clean this up so the code reads consistently, with no change in behaviour.

In BiztripRequestVm, two methods serialize data with a fresh Gson instance written out as com.google.gson.Gson. One serializes the detail list into detailJson, where an empty list is still serialized as is. The other turns the vehicle map into JSON. The file already imports Preconditions and ToastUtils normally, so the inline package name is just an inconsistency. I will add a Gson import and use the short name in both places. LearningFieldFrag and InStorageInfoRes get the same cleanup, and InStorageInfoRes also gets imports for Parcel and Parcelable. Other files probably need the same treatment and still need a look.

I am keeping a new Gson per call rather than sharing one field. That keeps the edit purely cosmetic and leaves object lifetimes alone. Before adding the import I should check that no other class named Gson is already imported or declared in these files. Since behaviour does not change, a test only needs to show that the serialized JSON output stays the same.